The UPI bank search screen no longer lines up with the types it depends on. The search bar listener's query callback, the view model's visibility stream and the header call do not match what the activity expects, so the screen fails to build. It should build again and still hide the empty-state view when the view model asks for that.

Today the activity overrides `onSearchQuery(query: String?)`, but the `VSearchBar.VSearchBarListener` callback probably hands over a non-null `String` now, so the override no longer matches. I'll make the parameter non-null and pass it straight to `filterBanks`. The `visibility` observer compares against `View.GONE`. That only makes sense if the LiveData carries an `Int`, and it probably carries a `Boolean` now, where `false` means "hide". I'll test for `false` and still set `noContentView` to `View.GONE`. The rule that only the hide signal reaches the empty-state view stays as it is: `true`, or a null if the type allows one, leaves the view unchanged.

The `null as View.OnClickListener?` casts in `showHeader` look like leftovers from an overload that needed them. I'll pass plain nulls, though I still need to check that no other `showHeader` overload makes that ambiguous.

A test should check three things: emitting `false` hides `noContentView`, emitting `true` leaves its visibility alone, and a search query reaches `filterBanks` unchanged.